ZUActivity carries several small code-quality issues that lint and readers keep tripping over. There are unused local variables, and some values are returned through a temporary that adds nothing. Magic numbers also stand in where the platform already has named values: a raw 160 in the dpi log and -1, -1 for the full-screen container's layout params. The goal is a tidier, self-describing version of this class with exactly the same runtime behaviour. It should be done as part of a wider cleanup across the app's activities and product views.

Today onStart loads android.os.AsyncTask through Class.forName and assigns the result to a local named asyncTask, which is never read. Only the class-loading side effect matters, so I can drop the assignment and keep the call and its ClassNotFoundException handling unchanged. getServiceConnection builds an anonymous ServiceConnection into mServiceConn only to return it on the next statement. Returning the anonymous instance directly is equivalent. ZUMainActivity overrides the same method with the same pattern, so I'll change both so they stay consistent.

The magic numbers are the more useful fix. The dpi log multiplies density by 160.0F. DisplayMetrics.DENSITY_DEFAULT is the named baseline for that value, so I'll import DisplayMetrics and use it. DENSITY_DEFAULT is an int, so the product is still a float and the (int) cast keeps working the same way. The container layout passes -1, -1 to FrameLayout.LayoutParams, and an existing comment explains that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments makes that comment unnecessary, so I'll shorten it to just say that each call adds a full-screen container. The hard-coded id 666 I'm leaving alone; picking a resource id is a separate change.

The same sweep runs through the sibling files. It covers an unused product-manager local in ZUApplication, the SDK 16 check in ZUVideoActivity that becomes Build.VERSION_CODES.JELLY_BEAN, Color.TRANSPARENT in place of 0, inlined format strings in ShopActivity, and a "checkout:PRODUCT_KEY" literal replaced by ShopActivity.PRODUCT_KEY. That last one needs a look to confirm the constant holds the same key. None of this should change behaviour. A check should confirm that the logged dpi value and the container's match-parent sizing are the same, and that billing binding still sets mService on connect and clears it on disconnect.